LocationKeeper holds the device's current location fix, yet its API and internals use names such as getAddrVO, changeAddr, mUserVO and refreshCurrUser, apparently left over from a user or address store. Rename them so callers and tests read as location handling, with no behaviour change.

Today LocationKeeper caches a LocationVO in mUserVO. getAddrVO loads it lazily from the "location" shared preference through refreshCurrUser. changeAddr copies x, y and city into a fresh object, saves it with saveCurruser and caches it. Nothing in that flow concerns users, and it is about a fix more than an address, so the names mislead every reader. I will rename the public entry points to getLocationVO and changeLocation and rename the private pieces to match. The preference file name and key both stay "location", so values already saved still load. The one real simplification is dropping the temporary vo in the refresh method and assigning mLocationVO directly, which behaves the same.

Every caller has to move with the rename: both LiangtishiActivity classes, AddOrderActivity, OrderSubmitListener, NewShouyeView and the fix handler in BelritiaApplication. I will also rename the local variable there, locationl, and drop a stray double semicolon. The Robolectric tests in OrderingTest and TailorTest poll LocationKeeper for the fix, so they need the new getter name. I will grep for any other remaining getAddrVO or changeAddr uses. No new test is needed, because the existing waits already confirm that a fix still reaches the keeper.